In RedemptionActivity, showProgress blocks touches with a bare literal 16, and the comment has to explain that this means FLAG_NOT_TOUCHABLE. Anyone reading it or checking it against hideProgress has to decode the number. The code should state the window flag it sets by name.

Today showProgress calls getWindow().setFlags(16, 16) to block touches while a request runs. The doc comment has to spell out that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, the same flag hideProgress clears. That pairing is easy to break. A reader who wants to confirm the set and the clear match has to trust the comment or look up the constant's value. If someone later edits one side, a mismatched number would go unnoticed.

I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE as both the flags and the mask. That keeps the behaviour identical. I'll trim the comment so it only notes that this is the flag hideProgress clears, plus the existing rule that every request path must end in a handler case calling hideProgress. WindowManager probably needs an import here, so I need to check that. I should also look at hideProgress: if it clears a literal too, it's worth naming there as well.

Nothing changes at runtime. A test would only need to confirm that touches are blocked while progressCard is visible and work again after hideProgress.